The publish editor gives no way to choose a category, and a draft is saved only once it has one. A user therefore cannot save a post as a draft and later get it back. I want the editor to offer each category as a choice with the current one marked, so that a saved draft can be restored into the title and body fields from the editor's backups. I also want a test showing that the restored draft replaces whatever was typed after saving.

The publish test class has a get helper that fetches a path from the API server anonymously. Its one test publishes a post and checks the public home feed for the title and body. Saving drafts has no coverage. I think the cause is that the draft fields widget renders only the title and body with their lengths, and a draft is saved only with a category. So I am giving the fields a category row with one button per DraftCategory, tagged "publishing-category-" plus the key, with the chosen one shown in brackets. The buttons follow the same enabled flag as the fields. Choosing one calls onChange with a copy of the state that carries that key. I am extending draftFields itself rather than adding a separate widget because onChange and the enabled flag already live there.

The test writes a draft, picks "experience", saves, and then changes the title to something else. After that it taps the first backup and asserts that the screen shows the original title and body again. That pins down the actual promise: recovery overwrites later edits. Later tests will probably check server endpoints as a signed-in user, so get now takes an optional email. When the email is given, get logs in with the shared test password and sends the session cookie on the request. The existing feed check passes null and still reads the feed anonymously. The login step assumes a Set-Cookie header comes back, which is worth keeping in mind if it fails.